Choosing "yes" on the exit confirmation in the player's menu only sends the app's finish broadcast. Other open screens, such as the guide, stay alive, so the app does not really exit. Exit should close every screen of the app. Separately, a periodic subscription started by the player screen seems to outlive that screen. When a new player screen opens, the old screen's ticks keep tuning alongside the new one's, and the remembered last channel can come out wrong. Only the live screen's interval should act.

Today the exit test checks only that the player is finishing and that the last broadcast the app sent is "com.obsatec.ACTION_FINISH". That proves the intent went out but says nothing about who acts on it. I plan to have the base screen, NetworkAwareActivity, register a receiver for that action in onCreate and call finish() on it, then unregister in onDestroy. Every screen then closes on exit, not only those that registered their own receiver. I considered letting MainActivity finish its siblings directly, but it holds no references to them, and the broadcast already exists. So the test should open a GuideActivity, confirm exit on the player, let the looper settle, and assert that the guide is finishing.

The interval problem probably comes from MainActivity keeping its own private mDisposables. BaseStreamingActivity has a separate disposables that it clears on destroy, and I am not sure MainActivity's set is ever cleared. I will move one mDisposables into NetworkAwareActivity and clear it in onDestroy. MainActivity and TestGuideDialog, which reaches into SettingsActivity's set, will then use that single one. While I am in the base class, I will give it overridable hooks for onForceLogout, onAudioFocusChange and onMediaSessionCallback, so MainActivity overrides them instead of declaring them ad hoc.

The test for the interval closes the player, signs in again and opens a fresh player. After one 20-second advance, it expects tuned(5) and a stored last played channel of 5. A leaked subscription from the old screen would show up as extra tunes. Harness.signIn also needs to restore the DNS ext map, because a re-signed-in session has to look like a real one. In SettingsTest, "Reload guide data" now has to be checked through the player finishing and a new one starting, rather than through the broadcast.